The history screen names its two date formatters `sdf` and `sdf1`. Anyone reading the grouping or row-building code has to scroll back to the field declarations to tell which one produces the day key and which one produces the time of day. The fields should get names that say what each one formats. The screen's behaviour must stay exactly the same.

In HistoryActivity, `sdf` uses the pattern "yyyy-MM-dd". It builds the per-day key that groups records into historyData. `sdf1` uses "HH:mm:ss" and produces the time shown on each entry row, followed by " 读了". Both convert create_time from seconds with `*1000L`. The names carry no meaning, and `sdf1` reads like a leftover copy. This fits a wider clean-up happening elsewhere, where short or vague locals such as `ph`, `t`/`d` and `holder1` are getting descriptive names. I rename the fields to `dateFormat` and `timeFormat`.

I keep the existing doc comments, since they already describe the behaviour: day key in the device's default time zone, and row time like 14:05:09. I don't change the patterns, the time zone handling or the seconds-to-milliseconds conversion. Each field is used once in this file, in the grouping loop and in the HistoryBean construction, so those two call sites are the only other places to update. The fields are package-private, so I should still check that nothing else in the package refers to them. No behaviour changes, so no new test is needed. A test that records grouped by "yyyy-MM-dd" and rows labelled "HH:mm:ss 读了" still come out the same would cover it.